The review list mixes up results when requests overlap. If a user pulls to refresh while a load-more request is still running, or triggers load-more during a refresh, a late response from the older request is applied as if it belonged to the current page. Stale rows get appended, load more ends wrongly, or the error layout appears. Separately, when a refresh returns an empty first page, the old rows stay under the error view. Only the response for the currently requested page should affect the list, and an empty first page should clear it.

In getData, the callbacks read the field pageNum when the response arrives, not when the request was sent. Refresh and load-more both change pageNum, so a slow response from an earlier request is interpreted against whatever page is current. A stale page-2 result can land after a refresh has reset pageNum to 0 and be treated as the first page, replacing the data. A stale error can end paging or show the error layout for a request nobody is waiting on. I'll capture pageNum in a final local, page, before calling ApiTask.getReviewList. In doOnNext I'll return early when page no longer equals pageNum. In the completion callback, which runs on success and failure, I'll act on isError only when the pages still match. Every branch then decides on page rather than pageNum. I'm keeping the unconditional finishRefresh in the completion callback, since stopping the spinner is harmless. Cancelling in-flight requests would be cleaner, but I don't know that ApiTask returns anything I can dispose, so a page check fits the code as it is.

There is a limit: two requests for the same page number can't be told apart. A request-id counter would catch that, so I'll note it as a gap rather than claim it is fixed. For an empty page 0 I'll call setNewData(null) before setEmptyView so stale rows don't stay visible. Tests should cover a late page-1 response arriving after a refresh, a late error being ignored, and an empty first page leaving the adapter empty.